The image-sizing code in MycenterDetailQuanAdapter is hard to read. It computes the target height and two derived values under the names pp, rat and rati. The last two differ by one letter and mean different things: one is a scale factor, the other is the width-to-height ratio. A reader or editor can easily mix them up, for example by multiplying the width by the wrong one. I want names that say what each value is, with the explanatory comment kept in step. The computed sizes must stay exactly the same for every image.

When the image resource is ready, the code reads its width w and height h and wraps them in BigDecimal. It builds a BigDecimal for 360 called pp. It computes rat as 360 divided by the height and rati as width divided by height, both to 4 decimals with HALF_UP rounding. The branches then use rati. At 0.46 or below, the view is 120 by 360. Between 0.46 and 1, and again from 1 up to but not including 3, the width is w times rat and the height is 360. At 3 or above, it is 360 by 120. The existing comment uses 800x600 as its example: rat 0.6, rati 1.3333, width 480.

The trouble is only readability. rat and rati are nearly the same word, and the width lines need rat while every condition needs rati, so a swap would compile and fail quietly. pp says nothing at all. I'll rename pp to targetHeight, rat to scale and rati to ratio, and update the comment so it uses the new names. The code could invite more, such as merging the two middle branches, which set the same layout, or deriving one value from the other. I'm deliberately not doing that. Restructuring the conditions risks moving the boundaries at 0.46, 1 and 3, and a pure rename is easy to check by eye.

These are locals inside the image callback, so the rename is probably confined to this block. Still, I'll search the file for any other use of pp, rat or rati before finishing. Each boundary comparison must keep its exact operator: less-than-or-equal at 0.46, strict on both sides of the middle-low branch, and greater-than-or-equal at 1 and 3.

A test only has to confirm that nothing changed. The comment's example, 800x600, should still give 480 by 360. Ratios exactly at 0.46, just above it, exactly 1, just below 3 and exactly 3 should each produce the same layout as before. That covers the narrow, scaled and wide outcomes.